Several fragments in the voice-setup flow, including the note-range page, and in the song-building and upload flows reach their host activity through getLifecycleActivity(). It is unclear what that name refers to, and it probably does not resolve against the Fragment classes these pages extend, which blocks the build. These pages should reach their host through the standard fragment API, keeping the shared activity-scoped view models and the back, next and market buttons working as they do now.

In VbNoteRangeFragment the view model is fetched with ViewModelProviders.of(getLifecycleActivity()) so it is scoped to the activity. That scoping is what lets gender and notes chosen on other pages reach this one. The back, next and "compare with singers" buttons also cast getLifecycleActivity() to ISettingVoiceNote and call onBack, onNext or openVocalrangeInMarket. The other fragments use the same pattern: the result, speak and gender pages, LanguageFragment, and the BaseFragment-based steps. Their accessor is unclear and probably not available on Fragment, so I'm moving every call site to getActivity(), which is the Fragment method that returns the host activity.

I'm not adding a wrapper in a base class. Some of these pages extend Fragment directly, so a helper on BaseFragment would not reach them. Calling getActivity() keeps each file self-contained. Before that, though, I need to check that no base class still declares getLifecycleActivity, and I need to search the whole project for any remaining callers beyond the files I've gone through.

getActivity() can return null once the fragment is detached. I'm keeping the existing null and instanceof guards around the listener calls. In onCreateView and onViewCreated the fragment is attached, so the ViewModelProviders.of call should get a non-null activity. A test should host two of these fragments in an activity that implements ISettingVoiceNote and check that they get the same SettingVoiceViewModel instance. It should also check that tapping back and next calls onBack and onNext on the host.